The exercise list adapter still resolves colors, color state lists and drawables through our own in-house compat helpers (ColorCompat, a local ContextCompat, ContextCompatHolder). Sibling adapters in the exercise-details, session and list screens are moving off those helpers onto the standard AndroidX ContextCompat. This adapter should do the same, so that one consistent, maintained API is used for resource lookups. The footer FAB tint, the white "more" icon tint on circuit and compact rows, and the default exercise badge must look exactly as they do today.

Right now ExerciseAdapter imports three helpers from app.ui.compat. In the footer branch, ColorCompat.getColor(context, R.color.texto_blanco) is wrapped in ColorStateList.valueOf and used as the FAB's background tint. In the circuit-row and compact-row branches, the local ContextCompat.getDrawable loads ic_exercise_default for the badge and ic_more for the third header view. That icon is then tinted with ContextCompatHolder.getColorStateList(..., R.color.texto_blanco). Spreading one concern across three classes is what I want to remove.

The neighbouring adapters are being moved to androidx.core.content.ContextCompat in the same pass. This file should match them. Otherwise the in-house helpers keep a caller and can't go away. androidx ContextCompat already provides getColor, getColorStateList and getDrawable with the same (Context, int) shape. So each call keeps its arguments and only changes which class it goes through.

A neat detail is the import for the local app.ui.compat.ContextCompat. If I replace it with the androidx import of the same simple name, the existing getDrawable calls need no edits at all. The name now just resolves to the AndroidX class. I prefer a direct swap over adding a thin wrapper in app.ui.compat that forwards to AndroidX. A wrapper would keep the indirection alive, which defeats the purpose, and the other adapters aren't doing that either.

The edge cases are about getting identical output. I'm assuming the in-house getColor and getColorStateList resolve against the context's theme the way the AndroidX versions do. That assumption still needs a look. texto_blanco could be a selector resource rather than a plain color, and then getColorStateList and getColor could resolve differently if the old helper did something unusual. The footer label still uses the raw resource id 2131952555 through getString. I'm leaving that untouched, and the action codes passed to ItemActionClickListener (0, 1, 2) and ExerciseActionListener stay as they are. After this, I should search for any remaining callers of ColorCompat and ContextCompatHolder before anyone deletes them. I also need to check the build for an import clash, since both ContextCompat classes must not be imported in one file.

For testing, a Robolectric or instrumented test should bind each view type: footer, circuit row and compact row. It should then assert that the FAB background tint's default color equals the resolved texto_blanco. It should check that the third header view's image tint list matches texto_blanco and that the badge and icon drawables are non-null. That pins down behaviour that shouldn't move while the lookup path changes.